The helper in the time-and-date selector activity tests computes "whole hour from now" values on the UTC hour grid, while the screen's rows start on a whole hour of the device's own zone. On a device whose zone offset is not a whole number of hours, the expected times miss the rows and the tests break. The tests should hold in any device zone.

Right now hourFromNow divides the current epoch seconds by HOUR, adds the requested hours and multiplies back, which lands on an hour boundary of UTC. That is also a whole hour locally only when the device's offset is a whole number of hours. In a zone offset by a half or quarter hour, the value falls between rows, so lookups or formatted clock strings built from it will not match what the activity shows. The cause is the test's assumption, not the activity.

I take the current time as a ZonedDateTime in the default zone, truncate it to hours there, add the hours, and turn it back into epoch seconds. I avoid adjusting the old arithmetic by a fixed offset: that would break on DST changes, whereas plusHours on a ZonedDateTime counts elapsed hours. HOUR becomes unused and goes, while QUARTER stays. A useful check is running these tests with the default zone set to one with a half-hour offset.